The story backup screen has three resource problems. A single backup whose file comment is not a number makes the whole listing task fail. The story cursor is never closed once the stories have been read into the backup list. The image-existence check opens each image file and never closes the stream. The wanted outcome is that malformed backups are passed over and the others still get compared, and that cursors and file handles are released rather than leaked.

In the background listing work, I iterate mCursor to build mBackupList, then set mTotalSize from the list's size. The cursor is never closed after that loop, so I close it right after the loop, once its rows are copied out. Then, for each entry from mExportUtil.docedeCover(), I parse strFileComment with Long.valueOf. A non-numeric comment throws NumberFormatException, and the existing comment says this ends the task. I catch that exception per entry and continue. A bad backup then just goes without the "up to date" match. The rest of the list is still processed. I prefer this to wrapping the whole loop, because that would still give up on every later entry. I also update the comment to say such backups are skipped.

In the image check, the FileInputStream is opened only to prove the path exists, and the method then returns false. That leaks a descriptor on every call that reaches the open. I close the stream before returning and log any IOException, since a failed close does not change the answer. A missing file still throws FileNotFoundException as before. That needs the IOException import. A test should check that a backup with a non-numeric comment no longer ends the task while the others are still matched. It should also check that the image check still returns the same result.